The coordinate-handling form screen no longer compiles against the current form widgets and dialog library. The read-only branch sets editability on the description input, the result check item and the attachment item through a property name the widgets do not accept. The "协调结果" single-choice dialog's item list no longer resolves to one `items` overload. The screen should build again and behave as before: read-only when the form is not editable, same dialog choices.

When `formEditable` is false, the fragment switches the toolbar to "处理详情", fills the description and check result from `coordinateEntity`, and turns off editing on `form_coordinate_description`, `form_coordinate_check_result` and `form_coordinate_file` by assigning `isEditable`. The Kotlin name those widgets expose now seems to be `editable`, probably because of how the flag is declared on them, so those three assignments fail to resolve. I'll rename them to `editable` and keep the same value and order. The widget classes still need a check that `editable` is a writable property on all three types.

In the result picker, `MaterialDialog.Builder.items(items)` is ambiguous or picks the wrong overload, probably because the builder takes both a collection and varargs forms. Casting to `Collection<Any?>` forces the collection overload. It works only if `items` really is a collection; an array would fail at runtime. The other dialog call sites in the form check holder and the record-coordinate fragment need the same cast, and the fragments that call `getMContext()` should use the `mContext` property. Wrapping the list in a new collection would also work, but the cast is a smaller change and leaves the list alone.

Behaviour should not change. The existing `annexes!!` size lookup still throws when annexes are missing. That needs its own look, not a quiet workaround here. A test should pin down that in read-only mode all three widgets end up not editable, and that the dialog lists the expected choices and sets `selectIndex` from `which`.